Code across the app reaches the shared service object by calling App.initApp() every time it needs basic data, the printer manager or a use-case factory. It reads as if it re-initialises the app on every call, and it mixes the application instance with the service container. Call sites should read the service through one plain accessor instead, with application lifecycle setup kept on the app instance. The change must not alter behaviour. In the integral order upload closure, the store orgID and orgName stamped on every request must stay the same.

Right now IntegralViewModelUploadOrderClosure builds its upload request by mapping the order's subjects, goods, assembly items, gift coupons and goods coupons through createReq. Each call passes App.initApp().basicData.store().orgID and orgName. The order itself gets the same treatment. Calling initApp() inside every lambda of every map suggests lazy setup on the hot path. Even if it only returns a cached instance, it hides what the caller actually depends on: the service that holds basicData.

The app-wide move is to expose that service as App.service. Lifecycle hooks like initLogan and initExtras go on App.instance. In this closure that means swapping each App.initApp() for App.service and keeping the property chain basicData.store().orgID / orgName as is. I could hoist orgID and orgName into locals once at the top, the way GiveEatViewModel already does. But I'm keeping this a mechanical rename so the review stays trivial and nothing changes about when the store is read. The lists still come out in the same order, and the comment about appended items staying behind what createReq already put in stays true.

The other call sites need the same rename: view models, OrderSearchActivity, and LoginViewModel, where getBasicData() becomes the basicData property. I still need to confirm that App.service gives the same object initApp() did. If it is initialised later than before, closures that run early could see an uninitialised store. A test should upload an order with subjects, goods, assemblies and coupons and check that every request carries the store's orgID and orgName.